Callers of the shared preferences helper, the country-code dialog and the address model still use Java-style accessor calls such as setUserName, setEmail, setMobileNo, getUserName and setOnClickListener. Those classes now expose plain Kotlin properties, so the old calls no longer fit and the callers probably no longer compile. Every caller, including the profile screen, should read and write these values through the properties. Nothing the user sees should change: the same name, email and joined country code plus mobile number get stored, and a picked country code is still used on the next update.

On the profile screen, when the profile loads or an update succeeds, the fragment currently stores the user name, email and mobile number in Prefs. It calls setUserName, setEmail and setMobileNo, and the mobile number is vMobileCountryCode concatenated directly with vMobileNo. showCountryCodeDialog attaches its handler by calling setOnClickListener with a lambda. That lambda copies the picked dialling_code into countryCode, so the next update request sends the picked code.

Prefs and CountryCodeDialog probably expose these as Kotlin properties now: userName, email and mobileNo on Prefs, and a function-typed onClickListener on the dialog. From Kotlin, a property's setter can't be called as a method, so these call sites have to become assignments. I'm doing a straight syntax swap, not a wrapper or compatibility methods, so each stored value and the order of writes stay exactly as they are. The sibling screens (OTP verification, search, delivery) get the same treatment for Prefs and for the address model's uAddressID, uLat, uLong and isSelected. setIsLogin stays a method call for now. Any callers in files I haven't touched still need a look.

Behaviour should not move. The mobile number is still stored with no separator between code and number. countryCode is still set from the loaded profile and overwritten by a pick. The `!!` on dialling_code still throws if the dialog hands back null, and I'm not changing that here. A test should check three things. After the profile loads and after an update succeeds, Prefs returns the expected user name, email and joined number. After a code is picked from the dialog, countryCode holds that code.